The plan-file backup services have two ways to read a plan's config: a `getPlan` helper and the `getBaseBackupConfig` override, which just forwards to it. The per-node lookup also serialises the whole config to XML and parses it back before filtering nodes, even though every read already builds a fresh object from disk. OneDrive keeps its own plan-file handling instead of sharing it. I want one public way to load a plan (whole, or cut down to one node) that OneDrive and the other plan-file services all use. This removes duplicate code and the pointless copy.

Right now `getPlan` builds the path from `getConfigFolder()`, `getConfigFilePrefix()` and the GUID plus ".xml`. It returns the unmarshalled object, or null when the file does not exist. `getBaseBackupConfig(planGlobalGuid)` only forwards to it, and `getBackupConfiguration` calls it directly. The node-filtered `getBaseBackupConfig(planGlobalGuid, nodeUUID)` marshals the loaded config to a `StringWriter` and unmarshals a copy. It then uses `removeIf` on the copy's node list to drop every node whose UUID does not match. It returns null if no node is left. The copy protects nothing. `JAXB.unmarshal` on the file hands back a new instance on every call, so changing the loaded object cannot touch shared state.

I will move the file read into `getBaseBackupConfig(planGlobalGuid)` and drop `getPlan`. I will keep a protected `getConfigFile` helper so subclasses can find the file without copying the path logic. The node variant and `getBackupConfiguration` will call `getBaseBackupConfig`, and the node variant will filter the loaded object in place. The behaviour stays the same: a missing file gives null, a null `nodeUUID` returns the full plan, and a node not in the plan gives null. The one risk is a subclass that overrides the single-argument `getBaseBackupConfig` to return a cached instance. The in-place `removeIf` would then damage that cache, so I need to check the subclasses, especially OneDrive, before dropping the copy.

Office365, SharePoint, OracleDatabase and CIFS call `getPlan` in their accessors, so they have to switch to `getBaseBackupConfig`. `OneDriveBackupService` moves onto `PlanFileBackupService<OneDriveBackupConfig>`. `OneDriveBackupJob` then uses `getBaseBackupConfig(plan, node)`, and the backup call goes through `BackupService`. A test should cover four cases:
- a missing plan returns null;
- filtering by one node leaves only that node;
- an unknown node returns null;
- a second full read after a filtered read still has every node.